The screen singleton holders build each ComposableLambdaImpl with arguments in the wrong order: the lambda body first, then the tracked flag, then the key. The constructor expects the integer key first, the tracked flag second and the lambda body last. Every holder for the screens needs the right order so that its composable lambdas get the correct keys and bodies.

In this JoinByLinkScreenKt holder, each of lambda_1 through lambda_4 passes an INSTANCE from a shared lambda class as the first argument, false second, and the integer key last. The ComposableLambdaImpl constructor probably takes the key first, the tracked boolean second and the block last, so the current calls put the key and the block in each other's slots. That would either fail to compile or build a lambda that carries no usable key and no callable body. The fix is to swap the first and third arguments in every call. I keep the same key values, the same false tracked flag and the same INSTANCE references. Wrapping the calls in named arguments would also work, but plain positional order matches the surrounding style.

The same misordering shows up in the LoginScreenKt, MediaGalleryScreenKt, MediaSendPreviewScreenKt, DiscoverScreenKt and EncryptionScreenKt holders, and likely in more. Every holder needs the same swap, and I should search the whole project for any remaining calls in the old order. A test should check a few singletons, such as lambda_4 here with key -1669430955, and confirm that each reports its expected key and still invokes its shared INSTANCE body.